When the existing-items load finishes, it must jump onto the main thread just to mark offline data as loaded. On a busy or blocked main thread, or where no main dispatcher exists, the load can stall or fail. It should finish on its background thread and still signal completion.

Right now `load` waits for all branches with `joinAll`, then switches into `withContext(Dispatchers.Main)` to set `OfflineDataManager.loaded.value = true`. That makes completion depend on the main dispatcher. If the main thread is busy or waiting on this work, the final step can hang. If no main dispatcher is installed, as is probably the case in plain JVM tests, it throws. The only reason for the switch is that `value` on `loaded`, which looks like a LiveData, has to be set from the main thread.

I'll use `postValue(true)` instead. It is safe to call from any thread and hands the update to the main thread without suspending. The cost is that the flag is no longer guaranteed to be set when `load` returns, so I'll reword the KDoc to say it is posted. Any caller that reads `loaded.value` straight after `load` probably needs a look. `postValue` can merge rapid updates, but we only ever post `true`, so that doesn't matter here. A test should show that `load` returns without a main dispatcher and that `loaded` becomes true once the posted update runs, for example with an instant task executor.